In the Aadhaar OTP dialog, verifying the OTP fails because the verify request sends whatever transaction code baseActivity already holds, not the one just returned by the OTP send. The verify step needs the transaction code from the OTP request that was actually made, so Aadhaar verification can succeed.

Right now, when the OTP send succeeds, fragment_aadhar_otp reads transactionCode from the response and only logs it. The verify request then fills "txnCode" from baseActivity.getTxnCode(). Nothing in this class ever stores the fresh code there, so the verify call carries a stale or empty value that does not match the OTP the user received. The existing comment even notes the mismatch. The smallest fix is to call baseActivity.setTxnCode(transactionCode) right after logging it. Then the verify builder can keep reading from baseActivity, and I reword its comment to say it holds the code from the OTP request.

I pick this over passing the code directly into the verify method because the verify path already reads baseActivity, and the two steps run at different times. I still need to check that setTxnCode exists on the base activity and that no other screen overwrites the value between send and verify. A resend replaces the stored code with the newest one, which is the behaviour I want. A test should send an OTP, then verify it, and assert that the verify request's txnCode equals the transaction code from the send response.